The logging class uses bare numbers for Android log priorities. It writes 2, 3, 4, 5, 6 and 7 where it means verbose, debug, info, warn, error and assert, and 10 where it means a newline character. Several calls also carry redundant casts such as (Throwable) null and (String) null. Readers have to keep the priority table in their heads, and comments exist only to explain the magic numbers. Please make these call sites say what they mean, so the code reads plainly and is harder to get wrong. Logging behaviour must stay exactly the same.

Right now every convenience method on the logger passes a literal int as the priority. verbose passes 2, debug passes 3, info 4, warn 5, error 6 and wtf 7, whether through emit for the tagged variants or logUntagged for the untagged ones. The chunking code in the outer class checks priority == 7 in two places to decide between Log.wtf and Log.println. It searches for newlines with message.indexOf(10, i). There are comments whose only job is to say that 7 is Log.ASSERT and 10 is '\n'. That is the real smell: when the code needs a comment to decode a number, the number should be named instead.

Android already provides these names as constants on android.util.Log: VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. Those are exactly the values the literals stand for, and the file already calls Log.wtf and Log.println, so Log is in scope. Using them is the obvious choice. I don't want to add private constants of my own, because that would only copy the framework's table. For the newline, the char literal '\n' is clearer than 10. Since indexOf(int, int) takes a code point, passing a char widens to the same value, so the search is unchanged.

The casts (Throwable) null and (String) null on the logUntagged calls look like they were there to pick an overload. As far as I can tell there is a single logUntagged(int, Throwable, String, Object...). So a plain null already binds to the Throwable and String parameters, and the casts can go. If another overload with a compatible shape exists, dropping the cast could make a call ambiguous or route it somewhere else. I'll check for that before removing them; the compiler will report any ambiguity. Two calls, error(Throwable) and debug(Throwable), pass null for the format string and an empty Object array. Those stay the same apart from losing the cast.

Once the constants are in place, the explanatory comments change. The note above the short-message branch can simply say that Log.ASSERT goes through Log.wtf and everything else goes through Log.println. The note in the split loop no longer needs to say that 10 is a newline. I'll keep its examples about how chunkSize 4 splits "abcdefghij" and "ab\n\ncdef", since they describe behaviour rather than decode a number. The comment about a message of exactly chunkSize taking the split path stays too. The comparison message.length() < chunkSize is untouched.

Edge cases are minimal because this is meant to preserve behaviour exactly. Log.ASSERT is 7, so the wtf routing is identical. The other constants match their literals one for one. Nothing else in the project should need to change as a result, though other places that hardcode priorities could probably get the same treatment later.

For tests, I'd pin down that each convenience method sends the expected priority. That means verbose, debug, info, warn, error and wtf, each tagged and untagged where both exist, checked through a subclass that records what write receives. For the chunking path, a test should confirm that assert-level messages still go through Log.wtf and others through Log.println. It should also confirm that the documented splits still come out as abcd, efgh, ij and as ab, an empty piece, cdef. That guards against the newline change shifting anything.